The editor's view model tests cover the plain success cases of posting a topic and saving a draft by calling the view model directly. Nothing checks that these work when a user actually writes in the editor: opening it on a section, adding a tag in the next step, posting, or pressing back with text and choosing to keep a draft. Those flows are where regressions would reach users. I want the success paths tested from the editor itself. The view model tests should keep only the server's refusals and the limits they report, with the class description saying so.

Right now the view model test class drives `viewModel.sendTopic` and `viewModel.saveDraft` against the local MockWebServer. It has a posting test that checks the returned topic id "9001", a draft test that checks `forum_local_draft_save_success` and a single `saveTopicDraft` request, and refusal tests such as the post-count limit one. `DraftAnswer` keeps a `resId` field only so the draft success test can read it. Because both success tests call the view model directly, they skip everything in between: section loading, permission checks, the tag step in `SendTopicRewardActivity`, and the back-press save dialog in `SendTopicActivity`. A broken editor would still pass them.

My plan is to move the success paths up to the editor. A new `SendTopicActivityTest` opens the editor on section 12 with a shared `openEditor` helper. It fills in the title and text, goes through the tag dialog, and posts. `DraftsViewModelTest` reuses that helper, presses back, picks the keep-draft option, and then follows the draft into the drafts tab and deletes it. Once those exist, the two success tests here only duplicate them, so I drop them. With no test reading `resId` any more, I remove that field too. `DraftAnswer` itself stays, because `onSuccess` still marks "saved" for the remaining draft tests. I keep the refusal tests at view model level. The limits are awkward to reach through the UI, and the callbacks carry the numbers, like `getPostCountLimit()`, that need asserting. I also rewrite the class comment to say it covers refusals and to point to where posting and saving are covered now.

The editor-level tests should pin down the request bodies: a `submitTopic` with sectionId "12" and the typed title, and a `saveTopicDraft` whose title matches what was typed. The back-with-text path in `SendTopicActivity.onBackPressed` is what the draft test exercises, so its condition needs a look to make sure text in the editor really brings up the dialog.